The server-side image save in the photo editor runs as a plain suspend call, so nothing checks the save's result when it resumes, and nothing outside Kotlin coroutines can drive the save step by step. The save should have an entry point that can be started and then re-entered with the same continuation, and a failed result should surface when the save resumes, not be lost.

Today, when `saveImageLocalEnable` is off, the save handler calls `saveImageFromServer(quality)` directly inside its coroutine. I want that call to go through a static, re-enterable step on the companion object. The step takes the view model, the quality and a `SaveImageFromServerContinuation`. On the first call, with label 0, it wraps the member save in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. On a later call it passes the stored `result` through `CoroutineResults.checkResult` and returns it, so a failure is raised at that point. I mask the label with `Int.MAX_VALUE` before testing it, so a set high bit does not count as progress. At the call site I use `suspendCoroutineUninterceptedOrReturn` and not plain `suspendCoroutine`. That avoids an extra dispatch and lets the step return its value directly when the save finishes without suspending. `@JvmStatic` makes it callable from Java as a static method on `EditPhotoViewModel`.

Other pieces have to exist elsewhere, and I still need to check them. `SaveImageFromServerContinuation` must expose a mutable `label` and a `result`, and must call back into this step when it resumes. `CoroutineResults.checkResult` must throw for a failure result. `quality` is nullable in the signature but forced with `!!`, so a null on the first call throws. A test should pin down that the first call starts exactly one server save and the second returns the stored result. It should also check that a failure result makes the second call throw, and that the local-save branch is untouched.